OEPushService drives its network calls through an RxJava API surface whose package and method names are cryptic: imports come from h.a.a, h.c and h.g, and chains use single-letter calls like b(...) and a(...). The same pattern appears in CallPanel, RegisterUtils and IntercomPushManager. The service should use the standard RxJava 1 names so the threading of each request is readable and maintainable. Behaviour must stay the same.

The service makes two asynchronous calls: the "update_local" command through repository.sendCommand, and hangupCall through api.shutdownCall. Each one chains b(Schedulers.c()), then a(AndroidSchedulers.a()), then a(new Action1...). The imports come from packages named h.a.a, h.c and h.g. What these letters mean is unclear from the names alone. Matched against the RxJava 1 calls I am replacing them with, they map as follows. Schedulers.c() becomes Schedulers.io(). AndroidSchedulers.a() becomes mainThread(). The first a(...) becomes observeOn. The final a(...) becomes subscribe. The classes map to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1.

I am keeping the anonymous Action1 callbacks as they are and only swapping the operator names. Rewriting to lambdas or another Rx version would widen the change and could subtly shift threading. The callback bodies stay unchanged, including the flag-saving guard in the update path and the "200" success check in hangupCall.

Other classes need the same treatment: CallPanel, RegisterUtils and IntercomPushManager. One catch is that IntercomPushManager refers to h.g.d_2 and h.a.a.a_2 inline, so it needs imports added. CallPanel also now imports TalkbackRegister from com.talleno.talkback.util rather than com.talleno.talkback.core, so I should confirm the class lives there.

For testing, the project has to compile against the real rx artifacts. A check should confirm that both callbacks run on the main thread while the request itself runs on the io scheduler.